The binding adapter that fills the bar charts on the driver statistics screens is called `loadImage`, even though it loads no image. It takes a `BarChart` plus a value and a group value, bound through `app:barChartGroupValue` and a related attribute. The name is misleading: anyone reading the generated binding code for error distributions, error distances, idling durations or engine speeds would assume an image is being loaded into the chart. The adapter should carry a name that says it sets bar chart data. Chart behaviour and the XML attribute names must not change.

Today the Kotlin binding adapter `loadImage(barChart: BarChart, barChartValue: Int, barChartGroupValue: Int)` is registered for the bar chart attributes with `requireAll = true`. Several generated binding classes call it by name through `BindingAdaptersKt`. This one calls it five times inside the `0xdL` dirty-flag block, once each for the acceleration, deceleration, possible accident, spin and total charts. Each call pairs a value with its group value, and both are 0 when there is no data. The function's real job is setting chart data, so the name is the only thing that needs fixing. I'm renaming it to `setBarChartData`.

A data binding adapter is matched by its annotated attribute names, not its Kotlin function name. That means the layouts don't change. The risk is the Java call sites that name the function directly. In this class all five calls need the new name, with the arguments and their order unchanged. The error distance binding has three chart calls to update; its `cpbProgress` and `cpbProgressMax` calls and text setters stay as they are. The idling durations and engine speeds bindings each have one call on `totalBarChartView`. I'd rather rename than add a second adapter that delegates. Two functions bound to the same attributes would probably make data binding complain about duplicate adapters, and the old name would keep misleading readers.

I still need to search the project for any other `loadImage` reference, such as a real image adapter elsewhere, so that I don't rename the wrong symbol or miss a caller. If these binding classes are regenerated by the build, the generated calls follow the rename on their own. Either way, the build compiling is the main check. A test should show that a layout with `app:barChartGroupValue` and its partner attribute still reaches the renamed adapter, and that each chart gets the same value and group value as before, including 0 and 0 when the source data is missing.